The native query that lists an employee's active loans for a period also returns loans dated exactly at midnight on the day after the end date. This can inflate period totals or double-count loans across adjacent periods. The query should include the whole end day and nothing from the following day.

The named native query PrestamoEmpleado.ntByEmpleadoPeriodo filters `fecha` with BETWEEN, from date_trunc('day') of the start parameter up to date_trunc('day') of the end parameter plus '1 day'. BETWEEN is inclusive at both ends. So a row whose `fecha` is exactly 00:00:00 on the day after the end date matches. That row belongs to the next period, and it can be counted twice when consecutive periods are queried.

The fix is a half-open range: `fecha >=` the truncated start and `fecha <` the truncated end plus one day. This keeps the whole end day, including times just before midnight, and drops that boundary instant. The three positional parameters stay in the same order, so callers probably need no change. Tests should cover a loan at 23:59:59 on the end date (included), one at midnight the next day (excluded), and one at midnight on the start date (included).